Tag chips in the adapter should be drawn from the tag's primary and secondary colour fields. The tag model now carries primaryColor and secondaryColor instead of a single colour plus a background colour. Without this, the adapter no longer builds against the model and tags lose their colours.

Right now the adapter's bind step reads tag.color to build one ColorStateList. It uses that list for the button's text colour, stroke and ripple. It then sets backgroundTintList from tag.backgroundColor. The Tag response model is now defined with primaryColor and secondaryColor strings, like "#RRGGBB", and has no color or backgroundColor fields, so these references have to move. Category follows the same primary/secondary naming. I map primaryColor to text, stroke and ripple, and secondaryColor to the fill, which keeps the one-accent, one-fill split the comment describes.

Both fields default to an empty string. How toColorStateList handles an empty or malformed string still needs a look, since a tag missing a colour must not crash the bind. Other places that read tag.color or backgroundColor probably need the same rename. A test should check that a Tag with known primary and secondary values gives the expected text, stroke, ripple and background tints, and should cover the empty-string case.